The bonus scene asks the reel controller whether it is busy and stops everything. Other game views have moved to one shared check for running reels and one shared way to end them. This scene should match, so all views treat running reels the same way.

Right now, when there are no pending bets, the scene calls isBusy() on the reel controller and, if it is true, calls stopAll(). When there are pending bets, it acts only if getTotal() is above zero and isBusy() is false. Other screens and states are moving to isRunning() as the test and skipWins() as the way to end the reels, in place of isAnimating/stopAnimations, isSpinning/finishSpin and stop. This scene still uses the older pair. I will use isRunning() in both places, so the check that skips the stop and the guard that keeps a running reel set from restarting use the same meaning.

I still need to confirm that isRunning() covers every state that isBusy() covered. Otherwise a reel set that is only partly active could get restarted. I also need to confirm that skipWins() really brings the reels to rest, as the comment says. A test should cover three cases. With no pending bets and running reels, skipWins() is called once. With idle reels, nothing is called. With pending bets, a positive total and running reels, updateCounters() is not called.